The song list adapter (HartAdapter) and the collect adapter still build on the yanzhenjie swipe-menu library's SwipeMenuAdapter. We want to drop that third-party dependency. These lists should become ordinary RecyclerView adapters that inflate the same row layouts and bind the same data. That way the project no longer relies on the swipe library just to show songs and collected items.

HartAdapter extends SwipeMenuAdapter. That base class asks for onCreateContentView to inflate item_list_song and then hands the resulting view to onCompatCreateViewHolder, which wraps it in a DefaultViewHolder. The library wraps the content view in its swipe container in between. That is the only reason the two-step creation exists. If we stop depending on the library, those overrides have nothing to override and the import no longer resolves.

The smallest fix is to extend RecyclerView.Adapter directly and implement onCreateViewHolder(ViewGroup, int). I'll keep onCreateContentView as a plain method with its @Override dropped and have onCreateViewHolder call it. That leaves the inflation and the binding code untouched. CollectAdapter gets the same treatment with item_list_collect. The swipe menus themselves go away, so any SwipeMenuRecyclerView or menu-creator wiring in the screens that host these adapters probably needs a look too. A test should check that a created holder wraps an inflated item_list_song row and that getItemCount still returns 0 for a null list.